The timer composables test class leaves every activity it builds running and any dialog still shown, so compositions and effects can carry over between tests. Coverage also has gaps. Nothing checks that the timer screen passes the idle switch and the notes field to its callbacks. The text view line-height helpers, RectF rotation and the crash report file writer have no tests. groupSmallEntries is never tried on input that needs no grouping. The premium screen test only proves a progress indicator shows at first composition. I want each test to clean up after itself and these behaviours pinned down.

Right now every test in TimerComposablesTest that needs an activity calls Robolectric.buildActivity(HostActivity::class.java).setup().get() and drops the controller. The @After method only calls stopKoin. The activity is never paused, stopped or destroyed, and any dialog a composable opened is never dismissed. Compositions, LaunchedEffects and shown dialogs can therefore outlive the test that made them and probably run into the next test's Koin setup. I'll keep each ActivityController in a list through a small launch() helper that every activity-building test uses. The teardown will first dismiss every dialog in ShadowDialog.getShownDialogs(), then take each controller through pause, stop and destroy, and only then call stopKoin. That order matters: the effects should end while their Koin dependencies still resolve.

The premium test only asserts hasProgress on the very first composition. A comment explains why: idling the looper would run the indicator's endless animation. This class drives the looper by hand, so it can't get further than that. A compose test rule with a paused main clock can. I'm moving the premium screen into a separate rule-based test class next to the finished-session sheet test. That leaves this file without GoogleBilling, and its import goes. In its place I'll test what this class can do well: TimerScreen handing the idle switch and notes to its callbacks.

For that test I need two plain semantics helpers rather than the compose test APIs. find walks the semantics tree depth-first and returns the first node that matches. click climbs from a node through its parents to the first one with a SemanticsActions.OnClick and invokes it. The climb matters because the toggleable state and the click action may not sit on the same node. The test finds the node with a ToggleableState, clicks it, and expects the idle callback to receive exactly listOf(true). It then finds the node with SetText, invokes it with AnnotatedString("stretch first"), and expects the notes callback to get exactly that string. I start idle as false and notes as empty, so each recorded value can only come from the action I invoked.

I'll add one more test for the non-Compose helpers. For setLineHeight, I read the paint's font height and ask for that plus 5, so lineSpacingExtra should be 5f. For setLastBaselineToBottomHeight with 100, the bottom padding should be 100 minus fontMetricsInt.bottom. For setFirstBaselineToTopHeight with 100, firstBaselineToTopHeight should read back 100. rotateBounds gets two cases. A 100-square turned 45° should be about 141.42 wide and stay centred at 50. A 200×100 rect turned 90° should become exactly RectF(50, -50, 150, 150). That checks both the swap and that the centre is kept.

writeReportToFile is checked by writing a ReportData with a STACK_TRACE entry of "boom" to a temp file. The test then asserts the JSON text contains "STACK_TRACE":"boom". I'm only looking for a substring, not the whole file, so key order and any extra fields don't matter.

Finally, plainHelpers already covers groupSmallEntries folding small shares into PRODUCTIVITY_OTHERS_LABEL. It doesn't cover the case where nothing is small. With a 60/40 split, the map should come back unchanged, with no others entry added. That guards against the grouping always adding the label.